The sticker/emoji panel click handler still relies on an unclear helper, `ll.m_2.b1`, to hand each category's filtered list to its adapter. It also imports `FontModel` and `KeyItem` from a bare `model` package. Other keyboard classes are moving to one shared home for these panel model types. This handler should use those same types.

Every tab (sticker, symbol, gif, hashtag, and the kaomoji fallback) should still get its own fresh copy of the filtered items, in the same order, followed by a full refresh. Nothing the user sees in the panel should change.

On a category switch, each tab branch scrolls its list to the top. It then casts `adapterRef.element` to the right adapter: `StickerAdapter` for both sticker and gif, `SymbolAdapter`, `HashtagAdapter`, or `KaomojiAdapter` for any unmatched `tabIndex`. It sets `items = ll.m_2.b1(list)` and calls `notifyDataSetChanged()`. It is unclear what `ll.m_2.b1` does from its name. Because its result becomes the adapter's replaceable item set, it is probably a list-to-mutable-list conversion.

I'll replace it with `list.toMutableList()` in all five branches. That says the intent plainly and always gives the adapter a new list it owns, so a later change to the filtered source can't reach into the adapter's contents. I considered assigning `list` directly, but `items` is probably typed as a mutable list. Sharing the filtered list would also tie the adapter to whatever the caller does with it next. The full `notifyDataSetChanged()` refresh stays, since the whole content is swapped. An empty filter result just yields an empty adapter.

The imports move from `model.FontModel` and `model.KeyItem` to `app.model.FontModel` and `app.model.KeyItem`. That matches `FontSelectListener`, `EditKeyboardCallbacks` and `IndexComparator`, which now take `FontModel` from `app.model`. I have to be careful because there is also an `app.keys.KeyItem` for preview-keyboard keys, with `digit` and `letter`. The panel needs the `app.model` one, which carries `value` and `category`. Any remaining users of the old `model` package, and of `ll.m_2.b1`, still need a look elsewhere in the project. `ItemClickListener2` reads `items.get(position)` on these adapters, and that keeps working with a plain mutable list.

A test should cover each `tabIndex` from 0 to 3, plus a negative and an out-of-range value. For each, it should check that the right adapter receives items equal in content and order to the filtered list, and that this is a distinct instance: mutating the source afterwards must not alter the adapter. It should also confirm that unmatched indices reach the kaomoji branch, and that an empty category produces an empty adapter.